Two Robolectric tests, HomeTuiJianFragmentTest and AllColumnsActivityTest, each carry the same block of code. That block reaches into an XRecyclerView's load-more listener, stops the content server, triggers one page load, and then restarts the server and loads again. The copies will drift apart over time. I want this "fail once, then retry" paging step to live in one shared place in the test support code so both tests read simply.

Today each test gets XRecyclerView's private onLoadMoreListener field by reflection. It then stops ContentServer, calls onLoadMore, and spins Program.runUntil with a condition that is never true for 1000 ms so the failed request can settle. In a finally block it calls Program.startServer, and after that it calls onLoadMore once more. Both tests then compare the last two logged request URLs to check that the retry asked for the same page. The copies match line for line apart from how each finds its grid, so I'm moving them into the Home test helper as a static method that takes the RecyclerView. I keep the XRecyclerView cast implicit by reading the field from whatever grid is passed in, which lets the filter test hand over a plain getRecyclerView() result.

The finally block has to stay so the server always comes back up, even if the first load throws. That protects later tests. Home now needs imports for XRecyclerView, Field and ContentServer. The two test files can drop their now-unused Field imports, AllColumnsActivityTest its ContentServer import, and HomeTuiJianFragmentTest its XRecyclerView import. AllColumnsActivityTest still uses XRecyclerView for its grid variable, so that import stays there. The assertions themselves don't change, and they still check that the retried request repeats the failed one.